Every class that reads planet changes for one point of sale (contacts, customer roles, customer groups, cards and others) repeats the same frame: it keeps the tenant and point-of-sale code, prepares one query bound to them, walks the rows into a result list, turns SQL errors into transaction errors and hands the list back from the cache step. Only the query and the row mapping really differ. The copies are long and easy to let drift. I want that frame written once, so each reader only states its query and row mapping. Callers and results must behave exactly as today.

Today each reader extends Transaction directly and holds its own tenantNo, posCd and Vector result. In executeSQL it prepares its statement, binds tenantNo with setObject and posCd with setString, builds one bean per row and adds it to the vector. It wraps any SQLException in a TransactException and returns the vector, which executeCache also returns. The setters setTenantNo and setPosCd are repeated in each class. The customer role reader adds a companyNo that it copies into every bean, and the contact reader copies posCd into its beans, so the frame is shared but the mapping is not.

I want a generic base, AbstractRepReadPlanetChanges, typed by the bean. It owns tenantNo, posCd, the result, the binding, the loop, the exception wrapping and executeCache. A subclass supplies getSql and read(ResultSet). The subclasses still read this.tenantNo and this.posCd to fill beans and bind updates, so the base has to expose those fields to them, probably as protected. The setters should live there under the same names, because callers set them by name. I still need to check the callers before removing them from each class.

The card reader does more than read. While it walks the rows it keeps, per master_cd, the highest coalesced card update counter from column 7 in a LinkedHashMap. After the query it runs one update per master that sets planet_contact_masters.card_update_cnt, keyed by tenant_no, pos_cd and master_cd. The satellite answers nothing for cards, so this is the only place that records what was handed out. I could let this class keep its own executeSQL, but then it would copy the whole frame again, and that is exactly what I want gone. Instead the base gets an afterRead(Connection) hook that it calls after the loop on the same connection, so the update stays in the same transaction as the read. The hook does nothing by default, and its SQLException is wrapped like the one from the query. I need to make sure the base really calls it after the result set is closed and before it returns.

Moving the map out of a local variable turns it into state on the object. The transaction is Serializable, so I mark the map transient to keep it out of whatever gets shipped. I create it lazily in read and set it back to null at the end of afterRead, so a reused instance starts clean. If no row comes back, read never runs, the map stays null and afterRead returns at once. That matches today, where an empty map led to no updates. The merge with Math::max and the insertion order of the LinkedHashMap stay as they are. Since the query orders by master_cd, the updates still go out in that order.

Each bean must get the same fields, in the same column positions, as it does now. That includes the nullable casts through getObject and the birthday conversion and flag helper in the customer role reader, which I assume carries over there. The SQL text itself moves unchanged into getSql. The other readers that are not open yet need the same treatment, and any that write back after reading should go through afterRead too.

A test should check that the card reader returns the same RepCards as before for a set of usages across several masters. It should also check that each master's card_update_cnt ends at the highest counter read, that a second run returns nothing new, and that an empty read issues no update. For the base, the test should check that tenantNo and posCd are bound to the first and second parameters, that an SQLException comes out as a TransactException, and that executeCache returns the same list that executeSQL built.